The repository client misbehaves when the server is unreachable or returns nothing. The connection test reports success even when no response comes back. Object, JAR and listing requests then fail deep inside the XML parsing with an unclear error instead of reporting the real problem. Request bodies that contain non-ASCII text are also sent with a wrong Content-Length and a garbled encoding, so the server can misread them. The client should report an unreachable server cleanly, give empty or missing results where that makes sense, and send UTF-8 bodies that the server reads correctly.

Right now testConnection calls communicate with GET_COMMAND on "/" and returns true whenever no exception is thrown. The lower layers can apparently return null instead of throwing when the socket cannot be used, so a dead server still looks alive. The same null then reaches objectReportToPackageJar, objectReportToObjectDef and objectReportToListing, which probably fail with a parsing error or a NullPointerException. I plan to have testConnection return whether the response was non-null. I also want to guard each caller according to what it means. The JAR path already handles a null pj afterwards, so it is enough to map a null response to a null pj. The object-definition request has no empty answer that makes sense, so there I throw a KernelRepositoryException saying "Unable to contact repository server". The listing returns a new empty ArrayList. I considered putting one null check inside communicate. I rejected that because each caller wants a different outcome, and the JAR flow already has its own null handling.

The encoding bug is in how the message is built. The body is turned into a String with new String(body.getBytes("UTF-8")). That decodes the UTF-8 bytes with the platform default charset, which mangles non-ASCII text, and then Content-Length is taken from the character count, not the byte count. The PrintWriter is also wrapped around an OutputStreamWriter that uses the default charset. My fix is to compute contentLength as the UTF-8 byte length and append the original body unchanged. The writer in activate then has to be created with "UTF-8" so the bytes on the wire match the declared length. If the encoding is unsupported, I fall back to body.length().

Edge cases: with a pure ASCII body the header and payload stay the same as before. With multi-byte characters the declared length now counts bytes. A listing against a dead server now returns an empty list rather than failing. I should check whether any other caller of getOnConnection or putOnConnection needs the same null handling.

Tests should pin down four things. testConnection returns false when communicate yields null. The object request throws KernelRepositoryException on a null response. The listing returns an empty list on a null response. A body such as one containing "é" produces a Content-Length equal to its UTF-8 byte count and reaches the server byte-for-byte intact.